On the settings screen, opening Language or Audio language and pressing Save without choosing an option crashes the app. That is because nothing is selected and the index is out of range. Saving with no pick should do nothing: store no language, restart nothing, send no profile update.

In SettingsSelectionAction the code reads trackNumber from selectedIndex.value and indexes straight into the list "el", "en", "off". When nothing is picked the index is -1, so languages[trackNumber] throws IndexOutOfBoundsException. This happens in both the LANGUAGE branch and the audio/subtitle branch, which shares the same mapping. The LANGUAGE branch saves "appLanguage" even when the choice equals the current language. So any path past the lookup has side effects, and the guard has to come before the save and before the view model coroutine is launched.

Using getOrNull with an early return in each branch keeps the change local and also covers any other out-of-range index, not only -1. A single check at the top would work too, but putting the guard at each lookup keeps both branches safe on their own. The comment about the index mapping needs updating.

A test should clear "appLanguage", then press Save on both items with no pick. It should check that "appLanguage" and "profileAudioLanguage" stay unset, that no restart happens and that no ModifyProfile request is sent.